Our screens set text styling by passing bare integers to ThemeColorUtils, such as color 3 and font type 2. The numbers don't say which color or font they mean, so readers have to look them up, and the widget's definitions could drift from these call sites unnoticed. The invitation popup title and the other styled labels should use named values from the text view widget instead.

In InvitationPopUp the title gets its size, color and font through ThemeColorUtils. The calls are setTextColor(mTitle, 3) and setFontType(mTitle, 2, null). The description only gets a text size. The same habit shows up in the subscription cards fragment, the user group view holders, the notification stripe, the polls list and poll holder, onboarding, and the check-in terms fragment, where 1, 2 and 4 stand for font types. The gntutils GNTTextView widget already names these: TYPE_PRIMARY_COLOR, FONT_TYPE_BOLD, FONT_TYPE_REGULAR and FONT_TYPE_BOLD_SECONDARY. Referring to those keeps one source of truth. Adding fresh local constants in this module would just create a second copy that could drift.

The change should not alter behaviour, but that only holds if each constant equals the literal it replaces. I still need to check GNTTextView's values before relying on it: 3 for primary color; 2, 1 and 4 for the font types. Each touched file needs the GNTTextView import. There is little to test beyond compiling. A useful check is that the popup title still renders bold in the primary color at 32.